Several names in the app's adapters and fragments no longer say what they hold, which makes the code harder to read and review. In the service grid adapter, the per-section expanded flags and the list of sections have names that hint at a generic map and at tags. The click callback calls its first argument a "recent" id when it receives a service id. The news list adapter exposes its news items through a getter named after services. Some fragment locals are named after nothing in particular. Rename these so each name matches its contents, with no change in behaviour.

Right now the service adapter keeps two fields whose names hide their purpose. `mBooleanMap` is a `SparseBooleanArray` keyed by section index, and its doc comment has to explain that it holds an expanded flag per section, with a missing key reading false. `allTagList` holds `AppServiceEntity.SectionListBean` entries, one per section, yet its name suggests tags. Every per-section callback reads it: `getItemCountForSection`, `onBindSectionHeaderViewHolder` and `onBindItemViewHolder`. The public `onServiceClickListener.onServiceClick` names its first parameter `recentId`, and its comment says it gets the clicked cell's service id, so the name contradicts the comment. I will rename the fields to something that says "expanded sections" and "section list", and the parameter to `serviceId`. That lets the comments confirm the names instead of correcting them.

I am choosing plain renames over restructuring. One option is to wrap the section data and the expanded state in their own type. That would change the adapter's shape for no behavioural gain, and the sectioned base class already defines how sections are counted and bound. Leaving the names alone and adding more comments would also work, but the comments already exist, and the names keep misleading anyone who reads a use site without the declaration.

The logic has to stay exactly as it is. `getSectionCount` still returns 0 for a null or empty list, so the per-section methods only run on a non-null list. `getItemCountForSection` still returns 0 for an empty service list. It still caps a section at 8 when it has 8 or more services and is not marked expanded. The `>=` comparison and the default-false lookup both stay untouched. `setData` still swaps the reference and calls `notifyDataSetChanged`. Renaming a parameter in a Java interface method does not change its signature, so implementors of `onServiceClick` still compile. Some of them probably name their own parameter `recentId`, and those are worth a look to keep things consistent.

The same cleanup reaches a few other places. `NewsListAdapter.getServiceList` returns the live list of news content beans, and its name is plainly wrong there. Because it is public, I need to rename it and update every caller. `InfoSquareTest` reads the first title through it, and I should search the project for any other caller. In `DataStaticFragment`, the formatted closing-rate string is stored in a local called `p`. In `LeaderInfoFragment`, the unread publish count arrives in `onSuccess` as `bean`. Both get names that describe their contents, and the zero check and visibility toggling stay the same.

For testing, existing behaviour is the thing to pin down. `InfoSquareTest` should still wait for six items and still find the expected first news title through the renamed getter. A test on the service adapter would be useful. It should check that a section with 8 or more services reports 8 items until that section is marked expanded, and reports its full count afterwards. It should also check that a null list yields zero sections. Both tests protect the renamed fields from an accidental logic change.